The game's reminder notification disappears the moment the player taps it. It should stay in the notification tray after the tap, until the player swipes it away or the game clears it. That way the message is still there after the game opens.

Right now `onReceive` builds a notification and posts it with `notify(id, …)`. The title is `app_name`, the text is the `message` extra, and the content intent opens `AppActivity` using `id` as the request code. The builder also sets `setAutoCancel(true)`, and that flag is what makes the system dismiss the notification on tap. The fix is to drop that one call and keep the rest of the builder as it is. I won't use `setOngoing`, because that would stop the player from swiping the notification away, which is more than we want. I'm also removing the class doc comment on the receiver rather than keeping it.

Because the post still uses `id`, a repeat alarm with the same id probably replaces the lingering notification instead of stacking a new one. I still need to check whether `unPushLocalNotification` clears a notification that is already showing or only cancels the alarm. A Robolectric test that fires the scheduled alarm should confirm three things: the notification with that id exists, its text is the message, and its flags no longer include auto-cancel.